The two touch listeners on the login screen's register buttons are named LoginButtonTouchListener2 and LoginButtonTouchListenerCopy. Those names give no hint of which button each serves or how they differ, so the login code is hard to follow. They need descriptive names.

LoginActivity builds a register button in two places. In the first, the button is added to the actionButton container and gets LoginButtonTouchListener2. Its class comment describes it as the register button's press-effect listener. In the second, the button goes into registerSection and gets LoginButtonTouchListenerCopy, which its comment describes as producing an image-button effect. Both buttons share LoginRegisterListener for clicks, so apart from their layout and container the only thing that tells them apart is the touch listener, and the current names hide that. I'm renaming the classes to LoginRegisterTouchListener and LoginRowRegisterTouchListener. The second name ties it to the register-section layout.

This is a rename only. The classes keep their package-private constructors taking a LoginActivity, and their behaviour stays the same. Because the classes are renamed, their files move as well. The two construction sites in LoginActivity have to use the new names. I still need to search the rest of the project for any other references to the old names. Beyond the build succeeding and both buttons still showing their press effects, there's nothing new to test.